The chart panel code is full of casts that do nothing, such as casting the result of the workspace's getWell to WsWell and casting values that are already float to float. They clutter the code and produce compiler or IDE warnings. The wanted outcome is to remove them without changing behaviour.

In PanelZones, fillWorkspaceWellData casts ws.getWell(...) to WsWell. That only compiles cleanly as a redundant cast if getWell already returns WsWell on the SBdb type, which it probably does now. In the caption drawing code, drawnCaptionArea is a Rectangle2D.Float, so its y is already a float and the (float) cast is dead weight. The same pattern shows up in the other panels (Intcoms, Casing, Cores, CoreImages, IntLith, Markers, WellVS) and in ChartBlock. Each has the WsWell cast in fillWorkspaceWellData, and several have float-to-float casts around depth scaling and rounding.

I am only dropping casts where the operand already has the target type. That way the types of the expressions stay the same and behaviour cannot change. The check to watch is Math.round: rounding a float keeps the float overload and returns int, so the int assignments still compile without a cast. Any cast that actually narrows, such as (float) on a double depth, stays. Existing tests should pass unchanged, and a clean build without redundant-cast warnings is enough to confirm it.